The event picker and the dialogs around it decide everything by bare integers for the event type. Food is 6, sport 1, medicine 5, GLP-1 4, base insulin 2, meal insulin 3 and "other" 7. The same numbers are repeated across the picker screen, the add-name dialogs, the food/sport selection screen and the AI event list. Nobody reading a check like `eventType == 5 || eventType == 4` can tell what it means without hunting down the mapping, and a wrong digit would go unnoticed. I want these checks to read by event kind, with no change in how any screen behaves.

In `EventSelect` the event type drives several decisions. Types 6, 5, 3 and 2 are multi-select. For them, a name added in the library is inserted and selected instead of returned at once, `singleSelected` is false, `textviewEnsure` is visible, and the frequent-list picks are merged into the result. Type 5 is capped at 10 selections with "最多选择10种药品". Types 3 and 2 are capped at 2 with "最多选择2种胰岛素". The title block maps 6 to food, 1 to sport, 5 and 4 to medicine, 2 and 3 to insulin, and 7 to the generic type library. Each of these checks spells out the raw digits.

The same digits turn up in `EventAddDialog`, `EventAddFoodDialog`, `EventSelectFoodActivity` and `AIEventList`. `AIEventList` passes 1, 5, 2, 3 and 4 to `sendUserAddFrequentEventLibrary`. `EventSelectFoodActivity` also uses a separate magic value, `arg1 = 11`. That value marks a name the user typed in, as opposed to one picked from the list. Nothing ties these places together. One screen could drift from another and it would only show up as a wrong title or a wrong selection mode.

My plan is to give each kind a named constant in the event package's `Constant` class and replace every literal with it: `EVENT_ADD_FOOD`, `EVENT_ADD_SPORT`, `EVENT_ADD_MEDICINE`, `EVENT_ADD_GLP`, `EVENT_ADD_INSULIN`, `EVENT_ADD_INSULIN_MEAL`, `EVENT_ADD_OTHER`, plus `EVENT_SELECT_CUSTOMIZE` for the 11. The values stay exactly what they are today. They travel through intent extras, dialog arguments, `Message.what` and the server call, and renumbering them would break whatever sits on the other end. I also considered an enum. An enum would force conversions at every `getIntExtra`, `getInt("type")` and `Message` boundary. Plain int constants keep every call site and payload untouched, so the change stays purely about naming.

The grouping has to survive precisely, so I read each condition as I replace it. The multi-select set is food, medicine, meal insulin and base insulin, and it is not GLP or sport. The medicine title covers both medicine and GLP. The insulin title covers base and meal insulin. The limit branch checks medicine alone for the cap of 10 and the two insulin kinds for the cap of 2. In `EventSelectFoodActivity` only food is multi-select, and the title falls back to insulin for anything unmatched. I have to keep those fallbacks as they are. `EventSelect` probably sits in the same package as `Constant` and needs no import, but I should confirm that. `EventAddFoodDialog` lives elsewhere and needs the import. The comments that quote the numbers, such as "A type outside 1–7" and "4 and 5 share the medicine text", still match the values. I'll leave them.

Other places that build or read these types probably exist beyond the files I'm touching. These include whoever launches `EventSelect`, EventBus receivers that compare `arg1` against 11, and view models. I still need to search them for literal comparisons on these values and switch them too, or at least check that they agree.

A test should pin down behaviour per type, because nothing is meant to change. For each value from 1 to 7, `EventSelect` should show the same title strings and the same `textviewEnsure` visibility. Multi-select should hold for exactly food, medicine and both insulins. The 10 and 2 caps should fire for the same types. The add-name dialogs should show the same hints and icons. `EventSelectFoodActivity` should request the same list for each type and still post `arg1` equal to 11.